The parser that turns activity "yyyy-MM-dd HH:mm:ss" dates into milliseconds sits in TimeUtil, whose stated job is day arithmetic. It belongs with the other date helpers in DateUtil. Both car-ticket screens should keep the same activity-window check after the move.

Right now CarticketStatusActivity and CarTicketOrderDetailsActivity both call TimeUtil.parseTimeMillis on the activity's eff and exp dates. They compare the current time against those dates with inclusive bounds. The parser uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. It returns 0 when the text does not parse or is null. TimeUtil describes itself as day arithmetic in the device's time zone, so string parsing is out of place there. CarTicketOrderDetailsActivity already imports DateUtil for other work, so moving the parser into DateUtil keeps date handling in one class. The alternative of leaving a forwarding method in TimeUtil would keep the split alive.

The move has to keep the behaviour exact: the same pattern, the same locale, the default time zone, and the 0 fallback. The fallback matters. A missing expiry date parses to 0, so the window check fails and the layout keeps its default visibility. Once the method leaves TimeUtil, its SimpleDateFormat, ParseException and Locale imports go unused and should go too. Every other caller of the old method, probably only these two activities, still needs a search so nothing is left pointing at it. A test should pin down three things: a known timestamp converts to the expected millis, null and malformed input give 0, and a date equal to the current instant counts as inside the window.